Every translation request in the conversation screen builds a fresh Volley request queue, and nothing ever shuts that queue down. Each translation therefore leaves behind its own set of network and cache threads. These pile up over a session and outlive the screen. The screen should reuse one queue for all of its requests, and that queue should stop when the screen is destroyed, so leftover work does not run past it.

Right now ConversationActivity calls Volley.newRequestQueue(this) inside the translation method, right before adding the JsonObjectRequest. Each of those queues starts its own dispatcher threads and holds a reference to the activity context. No caller keeps the queue, so nothing can stop it, and the threads stay alive after the request finishes. With repeated translations they add up, and they can keep the activity referenced after it is gone. The fix I want is to hold one RequestQueue field. I create it in onCreate next to the SharedPrefs setup, add every request to it, and call requestQueue.stop() in onDestroy alongside the textToSpeech shutdown.

A singleton queue tied to the application context is another option. I prefer a per-activity field here because its lifecycle is obvious and matches how textToSpeech is already handled. I'll do the same in MainActivity, which uses the identical per-call pattern. The queue has to be created in onCreate before anything can trigger a translation, otherwise add() would hit a null field. After stop(), any in-flight response should probably not be delivered, which is fine for a destroyed screen. A test should confirm that repeated translations reuse the same queue and that the queue is stopped on destroy.